The coroutine jobs that NavigationScreen starts in its init block have misleading names. startTracking and stopTracking do not start or stop anything; they collect zone states and positions. collectSettings only follows the heading-up setting. toggleMute toggles nothing; it reads the current voice setting once. settingsFlow returns a single vehicle-type value, not a flow. Anyone reading the screen will misunderstand what runs when. Rename these jobs so each name says what it actually does, with no change in behavior.

Right now the init block launches six coroutines on lifecycleScope. startTracking collects LocationTrackingService.stateFlowView into a ScreenStateCollector with index 0. stopTracking collects highlightFlowView with index 1. collectSettings collects mapHeadingUpFlow with index 2. loadZone calls loadCachedZones and then collects zones with index 3. toggleMute calls first() on voiceEnabledFlow and sets isMuted to its negation. settingsFlow calls first() on vehicleTypeFlow. onActionMute calls saveMute and then toggleMute, which reads like a double toggle. In fact it only re-reads the value that was just saved.

My plan is a pure rename: collectZoneStates, collectPositions, collectHeadingUp, loadZones, readMute and readVehicleType. I also rename the local muteState inside the mute job to voiceEnabled, because the value it holds is voice-enabled, the opposite of muted. I considered a larger restructuring, such as making the mute and vehicle-type reads observe their flows continuously. That would change behavior. The KDoc already says later changes go unseen, so I keep the first() semantics exactly and only make the names honest.

Every call site has to follow. That means the imports and the init launches in NavigationScreen, the onActionMute call, and any other callers of these extension functions in the project, which still need a search. The collector indices 0 through 3 and the launch order stay as they are. A test should check that after saveMute, readMute sets isMuted to the negation of the stored voice setting. It should also check that each collector still dispatches with its original index.